The rental-in-progress view model no longer builds. It still refers to GraphQL classes, fragment packages, helper functions, repository fields and its own members by names that the project no longer has, or that never matched what exists. Some of those are calls into key-connection and error paths that have nothing to resolve to. The screen that runs an active rental should compile again against the current generated types and helpers. Unlocking, the key connection and its retries, the selfie check, the payment refresh and the mileage readout should keep working as their comments describe.

The view model has drifted from what sits around it. It imports VerificationQuery and a free function fetchPaymentDetails, and it takes RentalFragment and VehicleFragment from a package called fragment. The generated types now live elsewhere: the selfie status comes from GetSelfieVerificationStatusQuery, whose Pickup is what selfieVerification should hold. The fragments are under app.rental. The payment refresh is probably an extension, checkRentalInProgress, on the LiveData of CheckForRentalInProgressQuery.Data. That receiver type is non-null, so I am dropping the nullable Data from paymentDetails to match. The calle-bex cast has to target the AsContiKaasKey variant. On the pickup and location fragments, address, instructions, lat and lon are properties now, not getter calls.

Several calls inside the class point at members that do not exist under those names. The BLE observer should reference touchState. The provider setter is applyKaasProvider. stopRental should call getEngineStatus. unlockDoors posts to connecting rather than isConnecting. getMileage2 returns endMileageHolder. clearPendingCallback should simply null pendingCallback rather than go through updateRentalState. Upload scheduling goes through UploadWorker.scheduleOneTime, still inside the same try block, so a scheduling failure returns FAIL while the stored image row stays. The vehicle-data hand-off that used invokeV2 becomes an emit on a VehicleDataCollector built with this view model, and it only runs when vehicleData is not null. startMileage still falls back to 0f.

The connection paths need a decision. Both the "reconnect" branch and the exception handler in the OTA-keys connect should go to scheduleRetry, which already counts attempts and gives up after more than five. I don't want to invent a separate reconnect routine. For the same reason I am adding four small private helpers rather than building new machinery. onConnected posts 0 to connectAttempts, so a connection that stands ends the retry count. handleOperationError logs that ending the rental failed and leaves the retry to endRental. stopKeyService disconnects otaKeyManager.activeService. startKeyService posts authenticateWithAndConnectToCalleBex to the main looper, which is why Looper is now imported. The comment near applyKaasProvider says the restart check runs before the new provider is applied. Posting the start defers it, so the new provider should already be set when authentication begins. I should confirm that ordering at the call site.

One substitution needs a careful look. The gate in the CalleBex authentication reads accountRepo.rentalInProgressLive.value in place of contiKeyEnabled and compares it with true. A null value still counts as disabled there. Whether that field carries the same meaning as the key-enabled flag needs checking in the repository before I rely on it. If it does not, authentication will be gated on the wrong thing.

Outside this file, KeyState appears as a plain class in a keys package. The view model holds a current one and a channel of them, and it reads no member. Nothing here should start depending on fields it does not have.

Tests should cover the following. Compilation is the first bar. Beyond it, unlockDoors should set connecting to true, then false after the 3000 ms delay even when the unlock throws, and the callback should run on the main thread afterwards. onConnected should reset connectAttempts to 0. A failed OTA-keys connect should increment the retry path rather than stop silently. clearPendingCallback should leave pendingCallback null. getMileage2 should return the same holder the end-mileage code writes to. The return-location check should still treat a point exactly on the radius as inside, and it should return null when lat or lon is missing.